When the device is rotated on the send screen, or on the contacts, inbox or sent lists, the recreated screen is broken. The list is empty or cannot be tapped, and the send screen's buttons do nothing. These screens only set themselves up on a fresh start. A send that completes after the user has left the send screen can also crash the app.

What is wanted: every one of these screens keeps working after a rotation. Picking a contact and sending still goes through. Opening a sent file still shows its details. A late send result no longer crashes. A failed request should stop the spinner and tell the user something went wrong instead of failing silently. This matters because rotating the phone is routine, and a screen that quietly stops working looks like lost data.

Right now `onViewCreated` in SendFragment wraps `saveUIReferences`, `addListeners`, `attachFiles` and `fillContacts` in a `savedInstanceState == null` check. A view recreated from saved state is a brand-new view hierarchy, so skipping that setup leaves the fields pointing at old views or null, and none of the new widgets get listeners. The same guard sits in InboxListFragment, SendListFragment and ContactsFragment. Restoring state is no reason to skip wiring a new view, so I am dropping the guard and running setup on every view creation.

Running setup every time exposes a second problem. Each `onViewCreated` registers a fresh anonymous `OnBackStackChangedListener` on the activity's support fragment manager, and nothing ever removes it. After a rotation, or after returning from the contacts screen, listeners from dead views would pile up. I'll keep a reference in a `backStackListener` field and remove it in `onDestroyView`. The key handler's back branch should go through `onBackPressed()` rather than inlining `!adapter.removeLastContact()`. I still need to check that `onBackPressed` keeps the same meaning of the return value. In the send callback, the toast and the `setSoftInputMode` call run after the fragment may already be detached. I'll guard them on `getActivity() != null`. `StorageAction.FILES_SENT` still gets posted either way so the list refreshes.

The list fragments' `failure` callbacks are empty or only hide progress. They should call `showProgress(false)` and show `R.string.msg_something_wrong` when an activity is present. Tests should rotate mid-flow and then use the screen for real. Rotate on send, open contacts, rotate again, pick a contact, send, and assert the recipient. Rotate on the sent list and tap a row to reach details. A resend that completes after leaving its screen should land back on the list without crashing.